The card list's item count includes a question row whenever the question is enabled, even when no group shows "more". In that case the row is never placed, so the adapter reports one row too many. This risks index errors and a blank or broken row at the end of the list. The count should match the rows that are actually laid out.

Right now getCount walks this.sections and adds each group's card count plus 2 for its header and footer. It then adds one more row whenever this.showQuestion is true. The comment makes clear the question row is counted at most once. But the question row is only laid out after a group that has more shown; I believe setSections does that placement, though I should check it. If showQuestion is set and no group reports isMoreShown, the count is off by one. getItem and getView would then be asked for a position with nothing behind it.

The fix is to track in the same loop whether any group isMoreShown and add the question row only when both conditions hold. I'm keeping the count in getCount rather than caching a flag from setSections, so the count always follows the live group state. I still need to check that getItem, getView and the view-type logic use the same condition. Tests should cover showQuestion with no moreShown group, which expects no extra row, and with one or more moreShown groups, which expects exactly one extra row.